When the middle navigation service grid gets more items than it has cells, it should show the first items plus a trailing "more" entry. Today this breaks: adding the "more" entry fails or changes the caller's list. The overflow case should render correctly and leave the source data untouched.

When newsItemBeans.size() exceeds count, MiddleNavServiceHolder trims the list to subList(0, count - 1) and then adds a NewsItemBean("more", 102). A subList is only a view onto the backing list. Adding to that view either writes through into the original list or, if the backing list is fixed-size or unmodifiable, throws UnsupportedOperationException. If it writes through, the data behind the view grows by one each time the holder binds. Any later structural change to the parent can also make the view throw ConcurrentModificationException while the adapter is reading it.

The fix is to copy the subList into a new ArrayList before adding, so the adapter gets a list it owns. Writing the truncation and append directly on the source list would also work, but it would still change data the holder doesn't own. At or below count nothing changes. A test should cover the overflow case: the grid gets count entries ending with "more", and the source list keeps its original size and contents.